In the order editor, tapping the share (message) icon in the top bar opens the message dialog straight away without saving what the user has typed. A change such as an edited client name is therefore not stored when the message opens. The top bar also carries a close icon for cancelling the order, which duplicates the cancel button already on the status card. The message action should save the draft first and then open the message dialog. The top bar should drop the extra cancel icon.

Right now OrderTopBar wires its actions to raw assignments. The share icon sets dialog.value to "wiadomosc", delete sets it to "usun", and a close icon sets it to "anuluj" unless order.status is ANULOWANE. The title and back button already go through shared handlers: SummaryHeader, and ScreenContent kind 3, which saves the draft and then goes back. The share icon skips that path, so an unsaved edit is not stored when the message opens.

I want to route the share icon through ActionClickHandler with kind 4, its default branch. That branch saves the draft and then opens the "wiadomosc" dialog, which matches how the back button already behaves. I'll change delete to StateResetAction kind 18, which opens the "usun" dialog, so every action uses the same handlers as the rest of the screen. I'm dropping the close icon because cancelling already lives on the status card, through StateResetAction 20. With it gone, the local `order` value and the Close icon import are unused and can go too.

I'll document this mapping in the comment above TopAppBar so the kind numbers aren't opaque. Delete stays hidden when isNew is true. The test should open an existing order, type a new client name into "Tytuł" and tap the Share icon. It should then check that the stored order's clientName is the new value and that the "Udostępnij" dialog is showing. Together those prove the save happened before the dialog opened.